The roundel overlaid on images is positioned with a vertical offset that currently grows the box's size and pushes surrounding layout around instead of just shifting the roundel visually. The roundel should move by the configured offset without changing the space the image takes.

In ImageInfo.toRoundel the wrapping Box uses fillMaxWidth, wrapContentHeight and then padding(vertical = roundelVerticalOffset.dp). Vertical padding adds the offset to both top and bottom, so the measured height grows by twice the value. The roundel, aligned TopEnd, only moves down by the top padding, while the extra bottom space leaks into the parent layout. A negative offset is also a problem, because padding does not accept negative values and would throw.

Using offset(y = roundelVerticalOffset.dp) instead moves the content at placement time without affecting measurement, so the Box keeps its natural size. Negative values then move the roundel up, which is probably what callers expect. The import for offset has to be added. A test should check that the Box's measured height does not depend on roundelVerticalOffset and that the roundel's top position moves by exactly that amount. Any call sites or screenshots that were tuned to the old padding behaviour probably need a look.